The app's notification sounds, all WAV files, need a MIME type when their MediaStore rows are created, and the factory that hands out these shared lazily built values has no entry for it. It should supply the WAV MIME type so the sound storage code can record it correctly.

SerializerFactory is a Function0 whose invoke switches on an integer id and returns a lazily built value for each case. Some cases return serializers, such as the SealedClassSerializer for MonitorId, and cases 17 to 21 return the JsonElement element descriptors in order. Case 14 is not handled, yet SoundStorage needs a MIME type for the MediaStore rows it inserts for SoundStorage.SOUND_RESOURCES, and those are all WAV files. So I am adding case 14, which returns MimeTypeMap.getSingleton().getMimeTypeFromExtension("wav").

I am asking the platform map for the type instead of hard-coding a string. That keeps it consistent with whatever MediaStore expects on the device. The map can return null for an unknown extension, so SoundStorage probably needs a look to see how a null value is handled. I will also confirm that SoundStorage reads this value through id 14. A test should check that id 14 gives a non-null audio MIME type for WAV, and that the neighbouring ids still return their serializers and descriptors unchanged.